The wifi list view uses the SDK config and video services through calls that no longer match the updated SDK surface, and sibling screens are being moved over too. It currently subscribes as a config listener and shows an ad as soon as config arrives. It should request the config and only pre-cache the video when ads are enabled, so the list keeps working against the new SDK.

Right now NetflowMixWifiView registers onConfigLoaded through the config service's addListener right after registerListeners(). When the config flag turns out true, it calls the video service's showAd on the hosting Activity. It then refreshes the list if data exists and lastRefreshTime is 0. The SDK's services are being renamed across the project: the activities move to showFullScreen, showInterstitial, showRewardVideo and cacheVideo. This view has to follow or it will stop compiling. I am switching to loadConfig with the same callback, and swapping showAd for cacheVideo with the same Activity cast and slot argument. The view only has to prepare the video here. Displaying it is the job of the result screens.

I am leaving the adEnabled computation, the null-config guard and the refresh condition as they are. The (Activity) getContext() cast still assumes the view sits directly inside an Activity, and that is unchanged. A test should check that a null config or a false flag does not trigger caching. With the flag true, it should check that cacheVideo fires once, and that refreshList only runs when data is present and lastRefreshTime is 0. Whether loadConfig can call back more than once, as a listener could, probably needs a look.